Screens across the app tell the launched activity where they came from by putting a bare integer such as 9, 5 or 48 under "ViewSource". These magic numbers are hard to read, easy to mistype and easy to let drift apart. Every launcher should use shared, named source identifiers instead.

Right now the discovery adapter's header click puts a literal 9 into "ViewSource" before it launches AttentionsActivity with OptionsType 3. DiscoveryFragment puts the same 9 when it opens search. Nothing ties those two call sites together except the number itself. Other launchers have the same problem: 5 for registration, 3 for my profile, 48 for home, and 35 as a request code. I want one named set in Constant.ViewDef, so a reader sees DISCOVERY_FRAGMENT rather than 9. I'm keeping the "ViewSource" key string unchanged, since only the values are in scope here.

The constants have to hold exactly the old integers. Receiving activities probably switch on these numbers, so any change would silently reroute them. Each touched file needs the Constant import. The receivers' switch statements still need a look to see whether they should use the names too. A test should check that each ViewDef value equals the number it replaces.